The tips screen's pager adapter and the code that creates it use parameter and field names that do not match what the values are. The value named "category" is the search text, "sortOrder" is the base ingredient name, and "itemWidth" is the row the selected tab scrolls to. The activity's reload call and load task describe that row as a "limit". The recipe search's sort parameters have similar problems. These names mislead anyone reading or changing the code, and two adjacent String arguments are easy to swap by mistake. Rename them to say what they hold, with no change in behaviour.

The tips pager adapter takes six constructor arguments: two Strings, the page titles, the cached pages, an int and the selected position. The load task in TipsActivity builds it from params[0] (the query), baseIngName, the resolved tip subcategories, the cached pages, an int it calls limit, and tabIndex. Inside the adapter the query is stored as category and the ingredient name as sortOrder. Both go straight to AppDatabase.searchTips after the page title, and the int, stored as itemWidth, goes to scrollToPositionWithOffset on the selected tab. None of those names fit. Nothing here is a category or a sort order, and the int is neither a width nor a limit. It is a row index, and the scroll listener supplies it as visibleCount + firstVisiblePosition when it calls reloadTips.

The cause is naming only. The values flow correctly. The database receives the same arguments in the same order, and the activity gets the query back as its query argument. So I want to fix the names and leave the structure alone. In the adapter, category becomes searchKey, sortOrder becomes baseIngredientName, and itemWidth becomes scrollPosition. In TipsActivity.reloadTips, ih and ri become tabIndex and scrollPosition, and the recipes list becomes tipsPages. The load task's limit and recipes fields get matching names. The Javadoc on reloadTips currently calls the last argument "the limit passed to the adapter". I am correcting it to say it is the row the adapter scrolls that tab to.

I could reorder the constructor parameters or wrap the two Strings in a small object so they cannot be confused. I am holding back on that. Reordering two adjacent String parameters would compile silently at any call site I miss, which is exactly the mistake I want to prevent. A wrapper type is a larger change than the problem calls for. A pure rename keeps every call site valid and every argument in place, and the new names make a future swap visible when reading the code. For the same reason I am leaving the order of the arguments to searchTips untouched. Its own parameter names in AppDatabase still need a look so they agree with the new names.

The recipe search has the same kind of problem, so I am fixing it in the same pass. In RecipeViewModel.searchRecipes, sortMode actually chooses ascending or descending, and sortDirection chooses the field: calories, name or rank. The final String is passed into buildRecipeWhere as extra where-clause text, not as a sort key. I am renaming these to sortOrder, sortField and extraWhereClause. RecipeListActivity's fields and radio-group handlers need to follow, and so do the comments describing the modes. Other callers of searchRecipes probably exist and need checking, but since only names change, positional calls keep working.

The edge cases are the ones where a rename could alter logic by accident. The adapter's progress-visibility branch has to keep its exact shape. With more than five titles, it hides the indicator at any position of 5 or more. Otherwise it hides the indicator at the last position, and only when either String is non-null and non-empty. The scroll to the saved row must still happen only on the selected tab and only when the value is non-zero. The comment in that branch should name the search key and base ingredient name instead of category and sort order.

A test should pin the behaviour, not the names. It should check that searchTips receives the page title, the query and the base ingredient name in that order, with offset 0 and then totalItemCount when paging. It should check that the selected tab scrolls to the value passed in. It should check that the progress indicator hides under the same conditions as before. For recipes, it should confirm that each sort-field value produces the same ORDER BY clause in both directions.